The shared verification-code countdown length in MyApplication is called `time2`, right next to `time`, the countdown start. At call sites such as the login screen the two are easy to confuse. The total duration should have a name that says what it is, with no change in behaviour.

MyApplication holds two statics for the SMS code countdown. `time` is the start timestamp, and `time2` is the total length, 60 * 1000 milliseconds. In LoginTwoActivity, onCreate checks whether less than `time2` has passed since `time`. If so, it rounds the elapsed time down to whole seconds and starts a TimeCount with the remainder. Otherwise it builds a full-length TimeCount without starting it. The logic is fine. The trouble is that `time` beside `time2` reads like two timestamps. I'm renaming the field to `codeCountdownMillis`, which names both its meaning and its unit, and keeping its type and value.

Because it is a public static, every reference across the project has to move with it. The other places that use it, probably other code screens, still need a look. Any stale reference is a compile error rather than a silent bug, which makes the rename low-risk. A quick check should confirm that a fresh screen and a screen reopened mid-countdown still show the same remaining seconds.